Today anyone without credentials can use the REST API as the anonymous user, and repeated failed logins are never throttled. Operators need a configuration option to turn anonymous API access off, and a policy that locks a user for a while after too many failed logins in a row.

Right now the Security block of AccessConfiguration holds only disableSwaggerUi. Nothing there says whether unauthenticated callers may reach the API, and nothing bounds failed logins. I'm adding two settings to it. The first is a Boolean anonymousAccessEnabled, defaulting to true so existing deployments keep their current behaviour. The second is a nested UserLockPolicy with enabled, maxFailedLogins and lockSeconds, defaulting to true, 5 and 60. I'm grouping the lock fields in their own @Data class with @JsonIgnoreProperties, matching the class's other nested types, rather than adding three flat fields to Security. That keeps the policy readable in config and lets services fetch it as one object.

The consumers change alongside this. A filter on /api/ paths rejects credential-less, non-login requests when anonymousAccessEnabled isn't true. A LockedUserService counts bad-credential events against the policy. That service compares the count with `>=` against maxFailedLogins and treats only Boolean.TRUE as enabled, so a null enabled turns locking off. Tests should pin down that the defaults leave anonymous access on and locking active. They should also pin down that the lock starts exactly at the maxFailedLogins-th consecutive failure, and that a success clears the count.